The unknown-field helper no longer matches the rest of the runtime. It still refers to a message base class, an unknown-field container, a byte-string value type, reader members and error helpers under names the surrounding code does not use. The sibling merger has the same mismatch. As a result the helper cannot be built or used together with the reader and message classes. It should work against the same message, unknown-field, stream and exception types as everything else, without changing how unknown fields are parsed, stored or rejected. Parsing must keep preserving unknown data exactly as it does today.

Today `getMutableUnknownFields` casts the message to `GeneratedMessage2` and compares its `unknownFields` against `UnknownFieldSet.DEFAULT_INSTANCE`, creating a fresh set when they are identical. `mergeFieldFrom` has its own mismatches. It reads the underlying stream through `input.stream`, takes length-delimited values as `ByteStringValue`, and drives group parsing with `input.nextFieldNumber()`. It also raises bad wire types through `InvalidProtocolBufferException.invalidWireType()`. The reader it is handed, `CodedInputStreamReader`, exposes its stream as `input`, and the merger next to this helper already treats `reader.input` that way. The helper does not import the protobuf stream, byte-string or exception classes at all. So the helper is out of step with both the reader and the merger.

I want the helper to use the names the rest of the runtime uses. That means `GeneratedMessage`, `UnknownFields` with its `EMPTY` sentinel and `newInstance()`, and the reader's `input` field and `getFieldNumber()`. It also means `com.google.protobuf` for `ByteString`, `CodedInputStream` and `InvalidProtocolBufferException`, and `ProtoErrors.invalidWireTypeException()` for the bad-wire-type case, which matches what the merger throws. I could add adapters or aliases so the old names keep resolving. But that keeps two vocabularies alive for one concept, and the merger is already moving to the shared names. Renaming in place is simpler and keeps the two files parallel.

The behaviour must not move. The check against the shared empty instance has to stay an identity comparison, so the shared object is never mutated and only a private copy is written into `gm.unknownFields`. The depth check still rejects at `newDepth >= 100`, with the same message text. Group parsing still builds a nested `UnknownFields` and loops until the field number is `Integer.MAX_VALUE` or a nested merge returns false, then compares against the expected end tag. Tags are still stored as `(fieldNumber << 3) | wireType`. Callers elsewhere that pass or receive the old container type probably need the same rename, and I still need to look at them.

A test should parse a message carrying unknown varint, fixed64, length-delimited, group and fixed32 fields. It should confirm each is kept with the right tag and value, and that the shared empty instance stays empty afterwards. It should also pin down three error paths: deeply nested groups fail with the recursion message, a mismatched end-group tag fails, and an invalid wire type raises the `ProtoErrors` exception.